The host editor screens pick their header page, tab selection and editor pages by comparing the connection type against the bare integers 1 to 4. This is hard to read and easy to get out of step with the host bean's own type values. The comparisons should use the shared named type values instead, with no change in behaviour.

Right now `type` in `BaseHostEditorActivity` defaults to 1. It is set to 2 for an `SSH_ID` extra, to 3 or 4 for a VNC id depending on `ISMAC`, and is remapped from the pager position in `setType`. `pageOf`, the fragment setup, `HostEditorActivity`'s tab highlighting and this activity's `onStart` all test `type == 2 || type == 3`, `type == 3` or `type == 4`. The only link between those numbers and their meaning is the comment "1 Windows, 2 Linux(SSH), 3 Linux(VNC), 4 Mac". I want every site to use `MergeHostBean`'s RDP, SSH, VNC and VNC_MAC constants so they all refer to one definition.

Here, `onStart` keeps picking header item 502 for SSH or VNC, 503 for Mac and 501 otherwise. This only holds if the constants really equal 1 through 4. That still needs a look, because other code may pass `type` through intents or store it as a raw number. A test should check that each way into the editor still lands on the same page and header item.